The E-Line LDP service request manager is full of casts that do nothing. Values from endpoint lists, VC id, address, community, control word, MTU and ignore-MTU-mismatch getters, bean and definition factory calls, ServiceDataFactory lookups and the first UNI entry are all cast to the type they already have. The noise hides the real logic and sets off redundant-cast warnings. I want these casts gone across the manager, and in the related service definition manager and the service lookup test, with no change in behaviour: same entities, same defaults, same null handling.

The manager converts between request-side connectivity beans and the persisted ELineLDPConnectivityEntity in both directions. When saving, it walks endpointList by index and skips DELETE endpoints. It takes a user VC id from getVcid() when one is present. For remote (non-local-switching) connections it copies the address, community, control word (as byte 1 or 0), MTU (0 when null) and interface name. For local switching it copies interface and protect fields and the ignore-encapsulation flag. When reading, it builds ELineLDPAccesspointConnectivity or the SE value types through the factories. At nearly every one of these points there is an explicit cast to a type the expression already has.

These casts are probably left over from before the lists and factory methods were generic. Now they are dead weight. The compiler flags them as redundant, and a reader has to stop at each one to work out whether it narrows anything. The fix is to delete each cast so the typed return value is assigned directly. That only works if endpointList is a List<ServiceEndpoint>, getVcid() returns Long, getMtu() returns Integer, getHasControlWord() and getIgnoreMtuMismatch() return Boolean, getUNI() returns a List<IntfValueType>, and factory.makeDefinition, factory.makeBean and ServiceDataFactory.getObject return the class passed in. I expect all of that holds, and I'll confirm it by compiling rather than by assumption. If one of them is still raw, that cast has to stay.

One cast is not redundant: (ELineLDPServiceElementValue) seDO.getAny(). getAny() probably returns a general Object-like type, so that cast does real narrowing and I'm leaving it in place. I'm also not rewriting logic while I'm in here. I could replace the explicit intValue() and booleanValue() calls with auto-unboxing, but keeping them keeps the change purely a cast removal and easy to review.

The edge cases are the null paths, and their guards stay exactly as they are. The control word and ignore-MTU-mismatch values are only read inside their existing != null checks. MTU still falls back to 0 when getMtu() is null before intValue() is called. The VC id is still unboxed only after its own null check. Removing a cast does not change runtime behaviour here. Where generics are involved, the compiler still inserts the same checkcast, so a wrongly typed element would fail at the same point as before. The address test, non-null and non-empty, that picks remote versus local switching is also untouched.

The same cleanup belongs in the neighbouring code. ELineLDPServiceDefinitionManagerInternalImpl casts sdFact.makeDefinition's result, and casts the ldpConn getVcid, getMtu and getHasControlWord results before passing them to ServiceDefinitionManagerUtil.convert2PolicyAttrValue. Dropping those casts depends on overload resolution still picking the same convert2PolicyAttrValue overloads, for LongAttributeModel, IntegerAttributeModel and BooleanAttributeModel. That needs a check, because a silent switch to another overload would change behaviour. ServiceLookupTest casts the result of ProvisioningServiceLocator.getService, which presumably returns the requested interface type already.

For testing, the main goal is behavioural equivalence. Round-trip conversion tests should pin the remote case (address, community, control word as 1 and 0, null MTU stored as 0, VC id set) and the local switching case (interfaces, protect interfaces, ignore-encapsulation flag). They should also check that DELETE endpoints produce no entity, and that getRemoteConnectionType and getLocalSwitchingType return the same values as before. The build itself should show that no redundant-cast warnings remain in these files.